The category products screen has two problems. If Android recreates it, for example after the app is killed in the background, it forgets which category it showed and where to navigate, so it loads the wrong data. Worse, any reply other than a successful one, or any network error, leaves the loading spinner on screen forever. After a failed filter request the user is stuck. The screen should survive recreation with the same category. A failed request should remove the spinner and keep the products already shown, so another filter can be chosen.

Today the three-argument constructor stores the category id in id_2 and the container in fragmentaa, and nothing else. When the framework recreates the fragment through the no-argument constructor, both fields are gone: id_2 is 0 and fragmentaa is null. In getData, onResponse only acts when the body is non-null and its status is 1, where it fills the views and calls hideProgress. Every other reply is ignored, and onFailure is empty, so the spinner stays visible. The callback also touches the views without checking whether the fragment is still attached.

For recreation, I put the id into the arguments Bundle from the existing constructor. The framework restores arguments on its own, and that keeps the public constructor signature callers already use. onCreateView then reads id_2 back from getArguments. The container view cannot go into a Bundle, so when fragmentaa is null I take it from the host MainActivity's binding. The sibling screens do the same kind of thing with requireActivity, so the pattern stays consistent.

For errors, onResponse returns early if the fragment is no longer added. Any non-success reply is passed to onFailure with an IOException that carries the HTTP code, so there is one error path, and onFailure calls hideProgress. I deliberately do not clear the list on failure. After a failed filter, the earlier products stay, and the filter controls remain usable. The javadoc on getData needs rewording to match.

Tests should recreate the fragment and check that it requests the same category id. They should also check three cases:
- A status-other-than-1 reply, a null body and a network failure each hide the spinner.
- After a failed filter request, the earlier products are still shown.
- A reply that arrives after the fragment is detached changes nothing.